The job-list screen's pull-to-refresh and item divider setup calls SmartRefreshLayout and HorizontalDividerItemDecoration.Builder through single-letter methods (s(), o(), E(), n(), j(), m()). Nobody reading the code can tell what these do, and they probably don't resolve against the libraries' published API. The screen should use the documented method names and keep its behaviour: refresh and load-more finish on both success and error, the no-more-data flag resets after a full page, and rows keep a 9dp transparent gap that also follows the last item. The record fragment has the same problem.

In FindJobFragment the list observer handles every response the same way. It looks up work_srl and calls s() and then o(). It clears the loading flag. If the page is full it increments pageIndex and calls E(). The error observer calls only s() and o(), so the loaded rows and pageIndex stay put and the next load asks for the same page again. The RecyclerView decoration is built with n(dip2px(9f)), j(0), m(), s(). These method names say nothing about their intent. The code only makes sense if you already know that s() ends a refresh, o() ends a load-more, E() clears the no-more-data state, and n/j/m/s set size, color and last-divider, then build.

The fix is to call the libraries' named methods: finishRefresh(), finishLoadMore(), resetNoMoreData(), and size(), color(), showLastDivider(), build() on the builder. I could also switch to the work_srl and work_rv synthetic properties, as FindWorkerRecordFragment does. That would touch more than the problem requires, though, so I'm keeping the existing requireView().findViewById lookups and changing only the method names. The order and the branching stay the same. I am not adding new behaviour, because the comments here describe the paging rules and this work should not change them.

The edge cases are the ones the comments already describe. On error, both finish calls must still run, so a spinner is never left stuck. The no-more-data reset happens only in the full-page branch. The empty-header logic in the else branch is not part of this work. Color 0 is a transparent gap, not a visible line, and showLastDivider keeps spacing below the final card.

FindWorkerRecordFragment has the same s()/o()/E() calls on work_srl and needs the same replacement. The synthetic accessor packages for those layouts also need to exist so that file compiles. Other call sites in the module probably use the same short names and still need a look. A test should check three things. A response with a full page ends both refresh and load-more and re-enables loading more. An error ends both states without changing pageIndex. The decoration reserves the 9dp gap after the last item.